The deflate decompressing entity mishandles its peek at the start of a body. It feeds the inflater more than the bytes actually read, and feeds them again each time input runs out. A short or empty body can spin or be misjudged. Zlib and raw deflate bodies should both decode, and an empty body should fail with an IOException.

Right now the detection loop calls inf.inflate(peek) until a byte comes out or a dictionary is required. Whenever inf.needsInput() is true, it calls inf.setInput(buffer) with the whole array rather than the len bytes that were read. That is wrong twice over. Bytes past len are stale and get inflated as if they were part of the body. The same prefix is also fed again on every pass, as though the stream repeated itself. When the peeked bytes never yield output, as with an empty body or one too short to produce a byte, the loop keeps refilling and probably never ends.

I'll call setInput(buffer, 0, len) once before the loop and break as soon as the inflater needs more input. The loop then ends on output, on a needed dictionary, or on exhausted peek bytes. Simply passing len in the existing refill would still re-feed the same bytes, so the refill has to go. When the loop exits with no output, the handling after it still needs a look to be sure an empty body raises IOException rather than some other failure. The comment should describe the new stop conditions. Tests should round-trip random data through both zlib and raw deflate. They should also check that the content encoding is null and the length is -1, and that getContent on an empty body throws IOException.